SpItem's constructor takes its text in a parameter called titleID, which suggests a string resource id. The value is actually shown as literal text. The name should say it is the displayed title, so callers don't pass resource ids or look them up first.

SpItem inflates sp_shared_item, sets the text of spsharedtitle_txt_title to the string argument, and applies the regular font from AppFont. Because the argument is named titleID, the Javadoc has to warn that it is given text and not a resource id. The name misleads, and the comment only exists to correct it. Renaming the parameter to title fixes the root cause. I'll keep the type as String rather than adding an int resource-id overload, since callers already pass text and the class exists only to show it.

This is a rename of a constructor parameter, so callers and behaviour don't change and nothing else has to be updated. The Javadoc should use the new name in its mention. Other widgets are getting similar clean-ups of unclear names. A test would only confirm that the text view shows the passed string unchanged.